The alert notification row still calls the avatar, badge and icon action with parameter names those components no longer accept. The result is that the row fails to compile. It should build against the current component API and keep the same look and behaviour: a squared avatar, a small unread badge and an icon action.

Today, alertNotificationRow draws an AvatarComponent with imageSize, imageUrl and fallbackChar. It overlays a Badge using isVisible when the item is unread. It builds a BoleroActionType.Icon with icon and contentDescription. The shared components have moved to new names: size, image and contentDescription for the avatar, enabled for the badge, and iconRes and labelRes for the icon type. Other callers such as the pager navigation and the header actions are being moved to iconRes, labelRes and type in the same sweep. My job here is a rename of the named arguments with the same values, not a redesign of the row.

There is one oddity. imageCharText, the first character of securityName, now goes into contentDescription rather than a fallback character. What the avatar does with it, and whether it still draws that letter, needs a look at AvatarComponent. The icon resource stays as the literal 2131230902 with a null label, so the action stays unlabelled. Any test should pin down that the badge appears only for unread items and that the action click still calls onActionClick.